In the edge-effect helper, the parameter `obj` in `setEffect` and `getEdgeEffect` is a vague name. It is really the instance whose declared field holds the EdgeEffect. Callers and readers should see that role from the signature alone, and behavior must stay exactly the same.

Right now `setEffect(Object obj, String className, String name)` hands `obj` straight to `getEdgeEffect`. That method looks up `className` with `Class.forName`, takes the declared field `name` from it, makes the field accessible, and reads it with `field.get(obj)`. So the parameter is always the object that owns the field: the scroll container or view instance. The generic name `obj` hides that, and it is easy to mistake for the EdgeEffect itself or for the class. I'm renaming it to `owner` in both methods so the reflective read says what it reads from.

This is a pure rename. The signatures keep the same types and order, `setEffect` is public static, and parameter names aren't part of Java's binary interface, so callers need no changes. The catch clause, the log message and the null check before `applySamsungEffect` stay as they are. No new test is needed. Any existing check that `setEffect` returns false for a missing field or class should still pass unchanged.